The call-permission screen, which lets the user turn on the microphone and camera, checks and requests permissions through helpers with unclear names (`b_2.a` and `a.t`). They live under the `androidx.core` packages but are not the documented AndroidX API. The code is hard to read and probably will not build against the standard library. The screen should keep behaving exactly as it does now, but use the standard AndroidX permission calls so it is readable and maintainable.

Right now `initView` sets the two labels by comparing `b_2.a(mContext, permission)` against `PackageManager.PERMISSION_GRANTED`. It shows "开启录音权限" or "录音权限，已开启" for RECORD_AUDIO, and the matching texts for CAMERA. In `initEvent`, each click listener repeats that check. When the permission is not granted, it calls `a.t(mContext, new String[]{...}, code)`, with request code 0 for audio and 1 for camera. Those names tell a reader nothing. The way they are used matches `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I replace each call with its documented counterpart and change the imports to match.

I keep the change strictly one-for-one. The permission strings, the request codes 0 and 1, the `!= PERMISSION_GRANTED` conditions and the label texts all stay the same, so any result handling keyed on those codes still lines up. I am not moving to a permissions library or restructuring the flow, because the goal is clarity and not new behaviour. `requestPermissions` needs an Activity. `mContext` is passed straight to it in the current code too, but I should check that its declared type on `FastTitleActivity` fits the new signature.

The same unclear helpers appear elsewhere. `FileUploadActivity` uses `b_2.a`, `androidx.core.app.a.t`, and `b_2.d` in place of `ContextCompat.getColor`, so those files need the same treatment. A test should check three things: with the permission denied, the label shows the "开启…" text; with it granted, it shows "…已开启"; and a click while denied requests exactly that one permission with its original request code.